The lock screen service sets up its sliding "slide to unlock" text through the HTextView library using unclear names: an enum called b_2 and a method called a. These are hard to read and maintain. The code should use the library's descriptive names for the rainbow animation type and for animating the text, with the same on-screen behavior.

In setupDateText, slideText is set to the RAINBOW animation type through b_2.RAINBOW, and then slideText.a(...) is called with the slide_to_unlock string. The import of com.hanks.htextview.b_2 exists only for that one constant. These names say nothing about what they do. The library has a type enum, HTextViewType, and an animateText method that express the same intent, so I switch the import and both calls to those. I expect behavior to stay identical: the same RAINBOW type and the same string resource. The calendar and date logic that follows is left as it is.

This is part of a wider rename. Other call sites, such as pinLockView.b() becoming resetPinLockView() in LockAppActivity, get the same treatment. Any remaining uses of b_2 or of the short method names across the project still need a look so that everything compiles against one naming. The main check is that the project builds and that the lock screen still shows the rainbow-animated unlock text.